After signing in with a password, or after resetting the password on the activation screen, the app stores the user and token only in Hawk and prefs. The local database keeps no user record. Features that read the signed-in user from the database, such as the socket and push, therefore see nobody. Logging out should also clear that record.

At the moment, the successful login branch in AccountActivity puts "User" and "Token" into Hawk, then calls finishAffinity and goes on to MainActivity. The local user state in DatabaseHelper is never written, so localUser stays null for anything that reads it. I will add a call to addUserState right after the Hawk writes. It uses the user's user_id (falling back to "1"), the token, the type (falling back to "customer") and the current LocaleManager language. I will make the same change in ActivationActivity's password-changed path. I write to the database alongside Hawk and do not replace Hawk, because home, push and launch still read the pref.

On logout, endSession should delete the stored user state so that a later sign-in does not find a stale row. The tests need to pin this down. assertSignedIn should check that localUser's id matches the stored user_id, and the logout test should check that localUser is null. DatabaseHelper keeps a single database handle for the process, so the AppTest setup has to reset db_writableDatabase and the singleton instance before each test. That reset moves out of DatabaseHelperTest and into AppTest.